The Transform class exposes the same operations under many overlapping names: setTranslation, setOffset and offsetBy for translating, and append, concat and apply for multiplying. Its element getters are named inconsistently too. Callers cannot tell which variant is right. One consistent vocabulary is wanted across the codebase.

In this layout base class, the constructor puts the shape's left and top margins into a fresh Transform through setTranslation. The paragraph visitor adds each paragraph's transform to textBuffer through append with an order argument of 1. Elsewhere in the project the same ideas appear as offsetBy, setOffset, concat, apply, rotateAbout, scaleOrdered, between and fromRectangles. The getters are named getScaleX and getShearY in some places and getM00 and getM10 in others. I am settling on translate, multiply, rotateAt, scale and fromRects, with matrix-style getters.

The constructor starts from a new identity Transform, so using translate there gives the same result as setting the translation. setOffset in the metafile renderer probably needs the same check before it becomes translate. For append, I need to confirm that multiply(t, 1) uses the same order convention, because textBuffer keeps accumulating across paragraphs and is not cleared in this visitor. Every caller of the old names in other files has to be renamed at the same time. A test should confirm that margins still produce the same bounds and that chained paragraph transforms still compose in the same order.